The quotation module has no shared way to reach the information service or to drive the Level-2 section of the stock detail pages. The information server paths for news, announcements and query data (net value, fund flow, F10) are not read from the app settings in one place. Opening a news item's detail page, turning a product type into the lowercase name the information pages expect, and finding out whether the user is logged in or has Level-2 access are not available either. The portrait and landscape stock pages need all of these. They should come from common quote utilities so the pages behave the same.

Today QuoteUtils only carries refresh intervals, the scroll-table business type and some JSON/list helpers. The data center is about to fetch F10 titles and documents by path, and the stock pages need to open news details and show a Level-2 area. None of these have a shared entry point. I don't want each page or the data center to build server paths or Level-2 state by hand. That would drift, and the timezone and trend helpers have already been pulled into one place for both orientations.

I'll keep the three information service paths as public static strings that take their values from string resources, hlqb_info_server_path_news, _version3 and _query, so deployments can change them through settings. These fields are set when the class loads. If HybridApplication.getInstance() is still null at that point, each path becomes an empty string and stays empty for the life of the process. I'll guard against the null instead of crashing. Any page that can touch QuoteUtils very early in start-up still needs a look. A lazy getter would avoid this, but other code probably wants to read plain fields.

For opening a detail page I'll build a JSON of startPage and title and hand it to GmuManager to open "gmu://web". The startPage is the query path plus info_detail with the item's id, and the title is "个股资讯" for stock news or "资讯详情" otherwise. QiiInfoListDetails is used without an import, so it probably lives in the same package; I'll confirm that. The product-type helper takes the ordinal of Stock.ProductType. An out-of-range value returns an empty string. An in-range value strips the "PRODUCT_" prefix and lowercases with Locale.US, so a Turkish locale can't change the result. This relies on every constant carrying that prefix, which I need to check in Stock. The method name getProdctType is spelled oddly. I'll keep it consistent with the callers that use it rather than rename it here.

For Level-2, one call reports the login state, 1 when not logged in and 2 when logged in, using AppConfig.checkLoginAuth. A second call decides the widget state. When the user has access it sends a local "level2_check_sucess" broadcast, keeping the spelling the receivers listen for. Otherwise it tells QiiLevel2Widget to show status 3, "not opened", and it skips that step when no widget is passed. The widget starts in status 2, "checking", so the page has to make one of these two outcomes happen. I'll keep the logic here as thin as possible and let the widget's interface handle login and purchase actions.

A test should fix these points: the product-type mapping for the first, last and out-of-range ordinals; the detail page's startPage and title for stock and non-stock items; empty paths when there is no application instance; and the Level-2 call either sending exactly one broadcast or setting the widget to status 3, with no exception when the widget is null.